Lift positions decoded from Terberg weighing frames come out wrong whenever a byte inside the latitude or longitude field is a small value, one that should read as two digits with a leading zero. Drivers' lifts end up at the wrong place. Coordinates must decode exactly, whatever their digits.

The protocol parser builds latitude and longitude from the digit bytes of the frame: whole degrees, then decimal minutes that it divides by 60. The existing test frame probably only holds bytes that already render as two digits, so a problem with low values never shows. My suspicion is that each byte is turned into text without padding before the parts are joined. If so, a byte like 0x05 inside the minutes becomes a single "5" and shifts every digit after it. I want the digits joined with a fixed two-digit width, or combined by arithmetic, rather than patched with special cases for particular fields.

The test starts from the existing frame and puts single-digit bytes into three places: the latitude minutes, the longitude degrees and the longitude minutes. It then expects 53 + 11.0521/60 for latitude and -(104 + 3.0761/60) for longitude, to six decimal places. That covers a leading zero in both degrees and minutes, and keeps the western sign. I still need to check whether the VWS path has the same flaw.